A date/time Y axis whose series contain dates, but which has no explicit minimum or maximum date, does not take its range from the data. It falls back to a default window ending at the current time, so charts of historical data come out wrong. The axis should derive its bounds from the data first and use the default window only when the data gives no dates.

In `calculateRange`, the code first checks whether `maximumDate` and `minimumDate` are both null. If they are, it sets the maximum to now and the minimum to a `Calendar` shifted back from now. Only after that does it call `computeDateBounds`. So on an axis with no explicit dates, the two fields are already filled by the time the data is examined. The data-derived range is probably ignored or merged with the "now" window, depending on how `computeDateBounds` treats fields that are already set. That method still needs a look. The fix is ordering: call `computeDateBounds` first, so the null check only fires when the data really produced no bounds. This is better than adding a flag or special-casing the defaults, because the existing null test already says exactly that. The sibling X axis has the same ordering issue in `calculateScale` around `findDateBounds` and gets the same reordering.

The `maximumDate.before(minimumDate)` check still runs afterwards and still throws `GeneratorException`, now against data-derived values. The message builder in the same class reads `substring` and `charAt` from an empty table literal, which would throw at runtime. That table needs its content filled in, and I fill it in. Tests should pin down three cases. With data and no explicit dates, the range comes from the data. With no data, the default window applies. With explicit dates where the maximum is before the minimum, the exception is still thrown.